The recommendation list misbehaves when the list changes while a request is still in flight. If a user pulls to refresh while a load-more page is still loading, the late load-more response can be merged into the freshly refreshed list. If a load-more request fails, the page counter has already moved on, so a retry skips a page and the load-more footer never shows a failure. Following a user after the list has shifted can update or remove the wrong row. Stale responses should be ignored, failed pages should be retryable, and follow should always act on the correct user.

Right now getList fires a request using pageNo and pageSize, and both the success and error callbacks act on whatever state the activity is in when the response lands. onRefresh sets isRefresh = true and goes back to page 1. A load-more that is still in flight is not cancelled, though. When its response comes back after the refresh, the callback sees the current isRefresh and pageNo, not the ones that were live when it was sent. Nothing tells an old response apart from a new one, so an earlier page can replace or corrupt the refreshed list.

I'll keep an integer generation counter on the activity. onRefresh bumps it, getList captures its value when the request starts, and both callbacks return early if the value has changed since. A counter is simpler than trying to cancel requests through RestClient, which I'd have to check supports cancellation at all. It also catches a response from an earlier refresh that loses the race to a newer one. I bump only on refresh, not on load-more. Load-more requests don't overlap each other the same way, and bumping there would throw away legitimate pages.

The failure path has its own bug. When the code isn't success, or the error callback fires, a load-more only gets a toast. pageNo was probably incremented before the call, so the next attempt asks for the page after the one that failed. The load-more module also never hears about the failure and may stay stuck in its loading state. For the non-refresh case I'll decrement pageNo and call loadMoreFail on the adapter's load-more module, which lets the user tap to retry the same page. On refresh I leave pageNo alone, because onRefresh resets it anyway.

The follow callback currently uses the position captured when the click happened. If the list was refreshed, or a row was removed in the meantime, that index points at a different user or runs past the end of the list. I'll look the bean up again with mAdapter.getData().indexOf(recommendItemBean) and only touch the view or call remove when the index is zero or more. getViewByPosition can return null when the row is off-screen, so I'll guard for that too. The ADD_FOLLOW event should still be sent either way, because other screens depend on it.

Tests should pin down several things. First, a load-more response that arrives after onRefresh has no effect on the adapter data or on pageNo. Second, a failed load-more leaves pageNo where it was before the attempt and puts the footer into the failed state. Third, a failed refresh does not touch pageNo. Fourth, following a user whose row has shifted removes that user and no one else. Finally, following a user who is no longer in the list doesn't crash and still sends the event.